The problem-report feature behaves as the ServicePOS app in every build. The screenshot, log directory, zip file name and email subject are always the ServicePOS ones, even in GalneRex, GalneRex Play Store, CarePOS and TailorPOS builds. Sharing the zip through the file provider uses a fixed authority, so it probably fails in any flavor whose application ID differs.

Each flavor should collect its own logs and name its own archive. It should label the email with its own product name and share the file under its own provider authority. Support then gets usable reports from every product.

Every flavor decision in this service compares a hard-coded "servicepos" string against a `Constants.FlavorType` description. That covers `takeScreenshot`, the zip preparation, the cleanup-and-backup step, the SoftwareInfo destination and the email subject. The comparison never looks at the running build, so the same branch is taken every time. The GALNEREX/GALNEREX_PLAYSTORE branch comes first. If one of those descriptions happened to be "servicepos", that branch would win. Most likely the SERVICEPOS description is the one that matches, and every flavor gets ServicePOS paths and names. The share step has the same problem: it builds the `FileProvider` authority from the literal "com.servicepos" plus ".provider".

The fix is to compare against the flavor the APK was actually built as, which is `BuildConfig.FLAVOR`. I'll use `BuildConfig.APPLICATION_ID + ".provider"` for the authority. I'm choosing these generated values over alternatives the code hints at. One alternative is a runtime setting on `AppData`. Another is keeping the literal and swapping it per flavor with source sets. Both add state or duplicated files, while the build system already provides the right value per flavor. I'll import `BuildConfig` from `com.servicepos`, the same package as the `R` this file already uses. That is probably the module namespace, and the class there carries the per-flavor `FLAVOR` and `APPLICATION_ID`. I also need to confirm that the flavor names in the Gradle config match the `FlavorType` descriptions exactly, because `equals` is case-sensitive. If they don't match, no branch runs.

That no-match case matters. When no branch matches, `destDir` in the SoftwareInfo section stays null and the zip's `fileName`/`dir_path` stay empty. Today a mismatch in the literal is hidden because some branch always matches. After the change, a misspelled flavor name would surface as missing files instead. I'm not adding a fallback branch here. I just need to verify the names. The authority also has to match what the manifest declares for the provider. It probably uses `${applicationId}.provider`, but I need to check, or `getUriForFile` will throw `IllegalArgumentException`, as the comment above it warns.

`SmsUtil` has the same pattern. It tests "servicepos" against GALNEREX_PLAYSTORE to choose between an SMS chooser intent and sending directly via `SmsManager`. It needs the same treatment so the Play Store build doesn't try direct sending. Its comment describes the condition in terms of the literal and should be reworded to describe the flavor. The Javadoc on `takeScreenshot` currently says the branch whose description equals "servicepos" runs. It should say `BuildConfig.FLAVOR` instead.

While I'm in the constructor, I'll collapse the temporary `AppComponent` local into a single `Objects.requireNonNull(AppData.mainApplication.component).getRestaurantDataService()` call. Behavior is the same: it still throws when the component isn't set. The `AppComponent` import then becomes unused, so I'll drop it.

Tests should pin down three things. In each flavor build, the report writes to that flavor's `DIRECTORY_LOG_FILES`. The zip is named with that product's prefix ("GalneRex", "CarePOS", "ServicePOS", "TailorPOS"). The email subject carries the matching product name. An instrumented test per flavor should also resolve a URI for a file under the log directory through the provider authority without an exception. Finally, a simple check that each declared flavor name equals its `FlavorType` description would catch the silent no-branch case early.